On the card, bill and payment history screens, if loading the next page fails because no server answers, the list appears to keep its "loading" row at the bottom. Scrolling to the end again probably never asks for that page again, so the user is stuck at the first 20 entries until they reopen the screen. A failed page should leave the list exactly as it was and be requested again at the next scroll to the end. Separately, loading a further page of flexi history should not leave a database cursor open when it looks up service names.

Each history activity pages its list: the first 20 rows load on open, and scrolling to the end asks the server for more. As I read it, the adapter probably adds a placeholder loading row and sets a loading flag when the request starts. Those are probably cleared only in the success path. When the connection fails, the placeholder stays and the flag stays set, so the next scroll is ignored. The fix belongs in each activity's failure callback: remove the placeholder, clear the loading state and keep the current page index so the same page is asked for again. All three screens, card, bill and payment, need the same treatment. Rather than build a shared base now, I'd make each screen's error path match its success path.

The flexi history page resolves service names from the local store for each new page. The cursor used there is probably not closed on every path. Closing it in a finally block, or using try-with-resources, keeps it from leaking across pages. To test this without hooks in production code, a helper in the test base can count Robolectric's CloseGuard errors that mention AbstractCursor.close. The flexi test then checks that the count is the same before and after the second page loads.

For the paging failure, the test seeds 25 card, bill and payment records, signs in, and opens each history screen in turn. It points the activity's private url field at a local port where nothing listens, using reflection so production code needs no test seam. It scrolls to the end and asserts the adapter still reports 20 items, with no stray loading row. Then it restores the url, scrolls to the top, idles, scrolls to the end again, and expects 25. This pins both halves of the behaviour: the failure leaves nothing behind, and the page is fetched again rather than skipped. The test also relies on each activity keeping its server address in a field named url; I still need to confirm that holds for all three.